When the pager screen is recreated, for example after rotation or process death, the user loses their place and lands back on an earlier page. Restoring the state can also crash if the adapter's saved state is empty. The screen should reopen on the page the user was viewing, without crashing.

PagerFragment keeps a viewPager and a currentIndex. Right now it saves nothing about which page is showing, so after recreation it probably falls back to whatever index its arguments supply. I want to override onSaveInstanceState and store the current item under "ImageIndex". I also need to check that the restore path reads that same key when it sets currentIndex. Views can already be torn down when the state is saved, and viewPager is set to null in the teardown, so I use viewPager.getCurrentItem() only when the pager exists and fall back to currentIndex otherwise. Whether currentIndex stays in step with page changes also needs a look.

In FragmentAdapter.saveState, the code calls putParcelableArray on the bundle from super.saveState() without checking it. The base class can return null, likely when there is nothing to save, and that call would then throw. I guard it with a null check and keep the rule that page states are always nulled out. A test should rotate on a later page and confirm the same page shows afterward. It should also save the state while the pager has no pages and confirm nothing throws.